Two methods in the insurance API client have parameter names that don't match what they send to the server. `requestPayment` takes `code` and `orderId` but sends them as "channel" and "policyId". `listPolicies` takes `validity`, `policyId`, `orderId` and `type`, but they become the filter flag, start time, end time and filter code. Callers are easily misled into passing the wrong values, so the names should describe what each argument really is.

Today `requestPayment(int code, long orderId, ...)` puts `code` under "channel" and `orderId` under "policyId". `listPolicies` has the bigger mismatch. `validity` becomes "useFilter" as 1 or 0. `policyId` goes into the filter object as "starTtime". `orderId` goes in as "endTime". `type` goes in as "filterCode". A caller reading the signature would think it filters by policy and order ids, when it actually filters by a time range and a status code. The fix is a rename only: `channel`/`policyId` for payment, and `useFilter`/`startTime`/`endTime`/`status` for the list call. Positions and types stay the same, so every existing call site keeps compiling and sends exactly the same payload.

I am deliberately not touching the "starTtime" key. Its spelling is odd, but it is what goes over the wire, and changing it could break the server contract. That needs confirming against the backend separately. I'll still skim the callers of `listPolicies` to check they already pass times and a status rather than ids. If one passes ids, that is a real bug the new names will expose, but it is out of scope for this rename. A test would assert that the JSON keys and values built from given arguments are unchanged.